The meeting park view lookups do not build. Every Activity and Fragment overload marks its receiver with a nullness annotation named `@NonNull2`, which resolves to nothing recognisable. The file also calls `Intrinsics.checkNotNullParameter` without importing it. I want the file to compile again, with no change in behaviour. The receivers should carry the standard JetBrains not-null annotation, so that Kotlin callers, lint and the IDE all see the non-null contract. This matters because the screen's view access goes through these lookups, and the sibling lookup files for other meeting layouts are being fixed the same way.

Each id in this file has a ViewFinder overload, an Activity overload and a Fragment overload. The Activity and Fragment versions all work the same way. They call `Intrinsics.checkNotNullParameter` on the receiver with the name "<this>", then cast the receiver to ViewFinder, then call `findView` with an `AppResources.IdRes` id and the expected view class. The doc comments state the contract: a null receiver fails before the cast, and a receiver that does not implement ViewFinder throws ClassCastException at the cast.

The problem is in the declarations, not the logic. Every receiver parameter is annotated `@NonNull2`. I can't say what that name is meant to be, but nothing in the imports supplies it. `Intrinsics` is used in every overload, yet the imports only cover androidx classes and `AppResources`. As written, the file cannot resolve either reference. The related lookup files have the same kind of gaps, with `Intrinsics.p`, `rx3.p`, `@ot5` and `@ez7`, and each one is being brought back to the real Kotlin runtime names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and to replace every `@NonNull2` with `@NotNull`. I'm choosing the JetBrains annotation over androidx `@NonNull`, even though androidx is already on the import list. Kotlin itself emits the JetBrains annotation for non-null extension receivers, and the sibling files are standardising on it too. Using the same annotation everywhere keeps Kotlin callers seeing platform-free, non-null types. I'm also importing `kotlin.jvm.internal.SourceDebugExtension` to match two of the other files, which use it on the class for the SMAP data. I still need to check whether this class carries that annotation. If it doesn't, the import will be unused, and I'll either drop it or leave it consistently with the others.

I'm deliberately not rewriting the null checks as plain Java `Objects.requireNonNull` or removing them. The comments depend on the check running before the cast, with "<this>" in the message. Keeping `checkNotNullParameter` preserves that exact failure mode. The ViewFinder overloads take a `viewFinder` parameter that I haven't touched. Whether those parameters need an annotation or a check still needs a look, but their bodies only call `findView` on the finder, so they are outside this fix.

Everything else stays the same: the ids, the view classes and the order of check then cast. The edge cases are the ones the comments already name. A null Activity or Fragment must fail at the parameter check, not later inside `findView`. An Activity or Fragment that doesn't implement ViewFinder must still throw ClassCastException. For a Fragment, the cast is on the fragment itself, so a fragment whose host activity implements ViewFinder but which doesn't implement it itself still fails. This whole fix has to land together with the matching files, ActivityMeetingSchoolKt, ActivityMeetingCelebrityViewsKt and MeetingViewFindersKt, and whichever others use the same unresolved names. Otherwise the module still won't build.

A test should check several things. Calling, for example, `getParkTitle` with a null Activity throws from the parameter check, and the message mentions "<this>". A plain Fragment that isn't a ViewFinder throws ClassCastException from `getNestedScrollView`. A stub ViewFinder receives `AppResources.IdRes.park_title` and `AppCompatTextView.class`, and its result is returned unchanged. Beyond that, the most important check is simply that the file compiles and Kotlin callers see the receivers as non-null.